Several screen tests each fake the camera app on their own. In PerformTicketTest, the face-photo test pulls the next started-for-result intent and works out the file path from the FileProvider URI. It writes a small JPEG there and sends RESULT_OK back, all inline. Other tests do the same thing with small differences, and one of them only handles the external-storage root. The camera hand-back should behave the same way in every test, with one place to keep it correct.

Right now the sweep-face test in PerformTicketTest taps R.id.ll_sweep_face and then does the camera work inline. It takes the next started-for-result intent from shadowOf(activity) and clears the started activities. It reads MediaStore.EXTRA_OUTPUT and maps the FileProvider URI to a file, "root" to "/" and anything else to external storage. It writes a 64×48 RGB_565 JPEG there and calls receiveResult with RESULT_OK. RegistrationListTest has a public static takePhoto that does the same thing and also checks the action, and HomeTest has its own copy. HomeTest's copy resolves only the last path segment under external storage, so a "root" URI would miss. Three copies have already drifted apart.

I'm moving takePhoto into the AppTestCase base class as a protected helper. It uses waitForStarted, asserts ACTION_IMAGE_CAPTURE, resolves both provider roots, writes the JPEG and returns RESULT_OK. I'm not leaving it in RegistrationListTest for the others to import, because a cross-test static import is brittle. That is already visible here: this file statically imports RoomBookingTest.row, and the import isn't needed by the shown test. Waiting for the started intent, instead of reading it straight away, also covers screens that launch the camera a moment later.

With this, the sweep-face test becomes a call to takePhoto(activity). The unused imports go: Bitmap, Uri, Environment, MediaStore, ShadowActivity, File, FileOutputStream, OutputStream and the RoomBookingTest.row import. I'm adding a position-based row helper to the base class, which collides with the name row in RegistrationListTest, so its text-based lookup becomes rowWithText, and its callers and any other users of RoomBookingTest.row still need a look. The existing wait on tv_sweep_face's right compound drawable still checks that the photo uploaded.